Key rate lookups with a specific field sometimes stop early and return an older rate, or none, when a rate dated on or before the requested date has no value for that field. Such rows should be skipped, not end the search. Also, each stored key rate container should keep its own period.

In the lookup loop, a key rate becomes the current candidate only if the first condition holds: probably that its date is on or before the requested date, and certainly that fieldToUse is null or the row has a value for it. Any row that fails goes to the else branch. With no lag, that branch returns currentMo whenever a candidate exists. So a row dated on or before the date but missing the field ends the search too soon, and later valid rows up to the date are never reached. I will enter the else branch only when keyRateDate is strictly after date, using DateUtils.isBeforeOrEquals. Rows on or before the date that lack the field are then passed over. A test should have a row with the field, then a row without it, then a row with it, all before the date, and expect the last one. It should also cover the lag path.

Separately, the container builder copies currentKeyRateMos because that list is cleared and reused for the next group, but it passes period by reference. That reference is probably shared or changed later too. So I build a new PeriodImpl from its begin and end dates to match the list copy.